The view binding classes look up child views through a mix of helpers: an unclear `cb2.a` in the pausable progress binding, and several `ViewFinder` methods elsewhere. These bindings should all use the standard AndroidX view-binding lookup, so they read consistently and depend on the supported library.

In `PausableProgressBinding.bind`, the `back_progress`, `front_progress` and `max_progress` views are each fetched with `cb2.a(rootView, id)`. The result is null-checked, and a null breaks out of `missingId`. What `cb2.a` does internally is unclear from its name. It is probably a child-by-id search, but it is a project-local dependency with no obvious meaning. The sibling bindings have the same problem with `ViewFinder.findChildViewById`, `findView` and `findChildView`. I'll switch every one of these calls to `ViewBindings.findChildViewById` and replace the `com.example` imports with `androidx.viewbinding.ViewBindings`.

The control flow stays the same in each binding: assign `id`, look up the view, and break on null. The lookup order also stays the same, which matters because the first missing id is the one reported. The other binding classes get the same edit. After that I still need to check whether anything else imports `cb2` or `ViewFinder`, and whether the viewbinding dependency is already declared. A test should bind a layout with one id missing and check that the exception names that id.